Across the app, layout sizes are written as bare numbers like -2 and -1. Comments then have to explain that these mean WRAP_CONTENT or MATCH_PARENT. This makes the code harder to read and easy to get wrong. Sizing code should say its intent directly, with no behavior change.

In GamePolicyDialogFragment the dialog window gets sized with window.setLayout(width, -2). The width is the screen width minus 60dp. A comment sits there to explain the 30dp margins and that -2 means a wrap-content height. The same pattern shows up in popups, view holders, and layout-param constructors elsewhere. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That constant has the value -2, so the window behaves exactly as before. The comment can then just describe the intent: 30dp margins on each side and a height that wraps its content.

I'm not adding a local helper or constant, because the framework constant already says this clearly. In the other files I'll use whichever LayoutParams subclass is already in play, such as LinearLayout, FrameLayout or Flexbox. Files that didn't reference ViewGroup before will need the import. This file probably needs a look to confirm ViewGroup is imported. No behavior changes, so no new test is needed. At most, a compile check, plus a quick visual check that the dialog still wraps its content.